The DTR and RTS methods on the UART manager call port methods whose names (setFlowEnabled, setSerialFlag) don't match what they do, and flow control sits behind setPinState. This is confusing and makes misuse likely. The port methods should be named for the signal they set.

Today WCHUARTManager.setDTR calls UartPort.setFlowEnabled, and setRTS calls UartPort.setSerialFlag. Underneath, setFlowEnabled forwards to serialPort.setDtr and setSerialFlag forwards to serialPort.setRts. So the behaviour is right, but the names hide it: someone reading the manager would think DTR toggles flow control. On top of that, the port method that really does flow control, which forwards to serialPort.setFlowControl, is called setPinState. I'll rename the port methods to setDtr, setRts and setFlowControl so they match the serialPort calls they wrap. I'll also fix the parameter names and the Chinese doc comments, which still say Modem and FlowEnabled.

I'm renaming rather than adding aliases and keeping the old names. Aliases would keep the misleading entry points around. The cost is that every caller of the old UartPort names breaks. The manager's two call sites are updated here, but I still need to search the project for other uses of setPinState, setSerialFlag and setFlowEnabled, especially whatever calls flow control. The manager's public API stays the same. A test should check that setDTR reaches serialPort.setDtr and setRTS reaches serialPort.setRts with the same serialNumber and value. It should also check that any exception is still wrapped in ChipException.